In the flips viewer, two things on another user's detailed row do not work. A long description shows its first two lines, and a tap should show it whole and a second tap fold it back, but the text does not return to its folded height. The subscribe label should follow the flip's author on the server and the row should then show her as followed. Instead the label does not follow her, and the row never updates. Both should work, and the viewer tests should cover them so they stay fixed.

The description toggle lives in TouchListener. On each tap it flips `text.expanded` and then sets both `maxLines` and `maxHeight`. A TextView keeps only one maximum, either in lines or in pixels, and whichever setter runs last replaces the other. When folding, the code sets `maxLines` to `collapsedMaxLines` and then sets `maxHeight` to `Int.MAX_VALUE`, so the line limit is wiped and the text stays at full height. The fix is to set exactly one limit per state: `maxHeight = maxExpandedHeight` when expanded, and `maxLines = collapsedMaxLines` when folded. Resetting both values in some other order would only move the same problem around.

The follow path has several faults that stack. `likeFlip(userUuid, state)` takes the current follow state. False goes through `unlikeFlow`, which is the view model's `subscribeRepository`, and stores true. PlayerProvider.subscribe passes true, which is the unfollow branch. LikeFlipCoroutine, used by the options sheet's follow entry, passes `!isSubscribed`, so it inverts the flag a second time. Both call sites should pass the real current state: false from the label, since the label only shows while she is not followed, and `isSubscribed` as it is from the sheet. I'll also tighten the KDoc on both so the meaning of the argument is written down.

The repositories are wired in the wrong order as well. In ViewModelFactories, both the recommendations and the profile flips view models receive the plain `subscriptions` repository and the `SubscriptionRepository(..., 16)` the other way round from what the positions mean. The constructor's first slot is the base's `unlikeFlow`, which is the one that follows. Swapping the pair in both factories fixes that without touching the constructors. I still need to check that no other factory builds these view models with the same swapped order.

After the server call, the row has to show the new state. BaseRecommendationsFlipsViewingViewModel overrides `setSubscribed` as a no-op. The detailed row binds from the flips in the source's streams, so nothing refreshes. I'll add `setSubscribed(userUuid, isSubscribed)` to RecommendationsFlipsSource. It updates every loaded stream and copies each flip by that author with the new `isSubscribed`, so other flips by her in the same stream flip too. The override then delegates to it. Emitting through `streams.update` should let the adapter rebind the row, and the label should switch to `label_subs`.

The tests go in FlipsViewingTest, opened from search as bob on ann's flip.

For the description, the upload is six lines and the test checks:
- the text is whole and `maxLines` is 2, with a height below `measureFullHeight()`;
- after one tap, the height equals the full height;
- after a second tap, `maxLines` is 2 again and the height is back to the folded value.

For following, the test checks:
- the label starts as `subscribe_on_action_text`;
- clicking it makes `profile/isSubscribed` on the server report true for ann;
- the label then reads `label_subs`.

I'll also update the class KDoc to describe both behaviours.